The activities expose their view-lookup helper as `cachedView`. That name reads like a field or property, when it is really a method that finds a view once and then keeps it cached by id. It should be renamed so the name says it performs a lookup. Every caller in the activities, listeners and helper classes has to keep working exactly as before.

Main5Activity and Main7Activity each define a public `cachedView(int id)`. It lazily creates the `viewCache` HashMap and returns the view cached for that id. Listeners like ClearHintLongClickListener and ResetClickListener, and helpers like CalcState and ClearCalculator, reach it through `owner.activity`, `this.holder.activity` or `this.activity`. In this listener, the long press clears q1 and q2, rebuilds the superscripted "Eg : ax3+bx2+cx+d" hint, sets it on q1, and returns true. I rename the method to `findCachedView` so it reads as an action. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. Nothing changes in behaviour: the casts, the null checks, the span offsets 7 and 11 and the return value all stay as they are.

Since this is a plain rename, the compiler finds every caller I miss. Other activities and listeners probably call the old name as well, so I'll search the whole project for `cachedView`. Anything referring to it by string, such as reflection, would not be caught and still needs a look. A test only needs to show that the long press still blanks q1 and q2 and restores the hint.